The order-jobs test class covers only opening a new order, so much of what the app does after an order exists goes untested. Nothing checks that an order's detail screen lists its items, lets a clerk add a project, reissues the order and then hands off to checkout. Settlement is also uncovered: changing the amount, paying in cash, by bank card, member card, credit or scan code, and the success and discount screens. These are money paths. Add tests that drive each flow through the real screens against the stub backend and check what ends up stored.

Today the test class has a `project(price)` helper that inserts a project into the store's first category and returns only its name, and the store id is looked up inline. That works for the quick-order test, which only needs names to tap. The new flows need more than a name. To build an order through the API I need the project's id as well, so `project` should return the inserted JsonObject. The existing quick-order test then reads `projectName` from it with `Db.str`. The store lookup gets its own `store()` method because customers, cars and cards all need it too.

The main gap is setup. Checkout and order-detail tests need an order that already exists, and driving the whole new-order UI each time would be slow and brittle. I'll make an `order(creditLimit, prices...)` helper. It inserts a customer whose `customerAccountMoney` holds the credit limit, inserts a car for that customer, and builds a ReqNewOrder of type 1 with one project line per price. It then calls `EPApiOrder.newOrder` and waits until the callback hands back the id. Going through the app's own API rather than writing the order row directly keeps the backend's computed fields, such as totalAmount and items, realistic.

For the screens I'll copy the intents the app itself would send. `detail(id)` queries the order detail and puts `_order` and `_order_id` in the intent, the way the order list probably does. `checkout(id)` sets `_order_type`, `_load_cashier_node`, `_order_ids`, `_customer_id` and `_car_id`, as the normal checkout launch probably does; I should confirm those keys against `EPApiCheckout.toNormalCheckout`. Payment tiles are CheckoutGrid views tagged with a PaymentType, so `grid(a, code)` walks the view tree with a generic `find` and matches the tag value. Most steps pop an input or confirm dialog. `dialog(value, confirm)` works on ShadowDialog's latest dialog: it types the value if one is given, presses confirm or cancel, idles the main looper, and returns false when nothing is showing. That lets `until(() -> dialog(null, true))` wait for a dialog that appears late.

Edge cases I want pinned down. Pressing next with no payment method gives "请选择支付方式". Changing the amount to 80 must be saved as realReceipts before I split it across cash and bank card, and the two payment rows must add up to 80. A 200 member card paying 60 must end at a 140 balance, with the remaining 40 recorded as credit, which is why that order gets a credit limit of 500.

Scan payment is the awkward one. The stub provider never sends its payment notice. So I check that next is disabled while the payment is pending, and after the scan result comes back with an auth code, I check that the payment row has state 0. Then I set state to 1 myself, tap "刷新", and wait for next to become enabled. A comment will say plainly that this stands in for the provider's notice.

Each settlement test ends by checking payState 2 on the order and that CheckoutOkActivity started. The reissue test checks the toast "重新开单成功" and that the total goes from 40 to 65, then checks that settle passes the order id along. The small test covers OrderSucceedActivity finishing, and SelectDiscountActivity's validation messages for both the ratio mode and the member-price mode.